The single-select popup always lists its options in one vertical column, even when it is set up with more than one column. Options should wrap into the configured number of columns so that long option sets fit in the popup without endless scrolling.

In SingleSelectPopup, the RecyclerView gets a plain LinearLayoutManager with vertical orientation. Whatever column count the popup is meant to honour never reaches the layout, so items always stack one per row. A columnCount value is probably already present in this class, but nothing uses it for layout. The smallest fix is to build a GridLayoutManager with columnCount as the span count. Because GridLayoutManager extends LinearLayoutManager, the existing apply block that sets LinearLayoutManager.VERTICAL still compiles and keeps the orientation. The ItemAdapter and the rest of the setup don't need to change. Writing a custom wrapping layout would be far more work than this needs.

Edge cases: a columnCount of 1 should look exactly like today's list. A value below 1 would make GridLayoutManager throw, so I need to check where columnCount comes from and whether it is ever zero. A test should confirm that the layout manager is a GridLayoutManager, that its spanCount equals columnCount, and that its orientation stays vertical.